The stream-restart method on the GameSession interface is named `stop2`, which tells nobody what it does. In fact it restarts the stream: `flush` uses it to resume, codec changes call it, and the error and live-ticket handlers call it. The method should be renamed so its purpose is clear from the name across every implementation and caller, with no change in behaviour.

In `MobileRunningContextImpl`, `stop2` removes the pending `retryTask`, posts a stream status, stops the `rtcReporter`, and then goes on to restart. `setDisableCodecs` stores the new list and calls it. `flush` logs "resumeStream" and calls it. The comment on `retryTask` also names it as one of the things that cancel the retry. Because it is an interface method, `SessionServiceImpl` (an empty body) and the context in `RunningContexts` (which cancels `reconnectRunnable` first) implement it too. The notify views call it on error 1512 and when a new live ticket arrives. The name `stop2` hides all of this and invites misuse. `restartStream` states what every implementation except the empty one in `SessionServiceImpl` does.

I'll rename the method in place rather than add an alias that forwards to it. Every caller should change together, so no stale name remains. The interface, all three implementations, both notify views, and the comments that mention `stop2` have to move at once, or the build breaks. I still need to search the rest of the project for other implementors or callers. Behaviour must stay identical, so existing tests only need the new name. A useful check is that `flush` and a non-null `setDisableCodecs` still cancel the pending retry and restart the stream.